The add-to-cart size preselection in DataHolder no longer builds. It uses article-detail, navigation-parameter and tracking types, and member names on them, that the project does not provide, so the product-page flow that preselects a size cannot run. The behaviour should stay as it is. A one-size article gets its available size. Otherwise the backend-recommended size is used, and failing that a size matching the user's size filters. The low-stock cart event should still go out under the same conditions. The code only needs to work with the product-details, navigation-params and event types the app actually uses.

Right now resolveSize takes an ArticleParams and loads details through ArticleRepository.loadArticle. It treats the result as an ArticleDetails that has its own sizes list and an article with a sizeCategory. It asks SizeRecommender for a size from those two values. It then calls pickAvailableSize with ONE_SIZE, RECOMMENDED_SIZE or the size-filter reason. pickAvailableSize takes the first AVAILABLE simple that fits the reason and copies it into selectedSize. fetchSizes reads simples from StockRepository and posts a "pdp_lessStock_manySize" TrackingEvent on the tracker's bus. The imports point at packages like articledetails, articleparams and tracking, and the members they use (articleId, source, sku, isRecommended, size, stockQuantity, sourceProperties, post) don't match the types this code is meant to run against, so none of it compiles.

The fix is to bind to the real types under the names this file already uses. I'll alias ProductDetails as ArticleDetails, PdpNavigationParams as ArticleParams and GtmBundleEvent as TrackingEvent. That keeps the function signatures and the body readable. The other option is renaming every use to the project's names. That would spread the change over every signature here, and possibly over callers, for no behavioural gain. After that I'll map each member to its real counterpart: params.sku and params.articleSource, simple.simpleSku, isRecommendedSize, filterValue and availableQuantity, and copy(selectedSimple = …) on the details. The tracker side becomes PdpTracker.createSourceBundle(source) and trackingBus.dispatch(event), which matches how MyFilterViewModel now sends its event.

Loading the article is the part that changes most. loadArticle on the repository takes the campaign id first, then the sku, then two further arguments I pass as null. It returns an Rx single, so I await it with kotlinx.coroutines.rx2.await, the way StockRepository.getSimples already does. I wrap the loaded article in ArticleDetails with the campaign id and campaignName = null. The meaning of the two null arguments is unclear, and probably needs a look at the repository's contract. The sizes then come from details.article.simples. SizeRecommender.recommendedSize takes only that list and returns the first simple the backend flagged as recommended, so the sizeCategory argument goes away.

There are some edge cases. If no recommended simple exists and the size filters are null or empty, the details should come back unchanged, and the caller relies on that. A flagged recommended simple that is out of stock must not be selected, because the AVAILABLE check still gates every match. The campaign-first argument order is easy to swap by mistake, since both values are strings, so I'll check it against StockRepository.getSimples. That function also takes the campaign id first, and it marks the simple whose simpleSku equals the recommended sku.

fetchSizes keeps its rules. Any failure from the stock repository becomes an empty list, and the event fires only when more than one simple exists and at least one available simple has a quantity below 5. Only the parameter and quantity field names and the event plumbing move. The callers of resolveSize and fetchSizes probably already hold a PdpNavigationParams, but I should still confirm that they compile against the aliased signature.

Tests should pin down the selection order:
- A one-size article takes its first available simple.
- A recommended, available simple wins over the size filters.
- A size filter matches on filterValue.
- With no match, the details come back with no selected simple.

For the event, three simples with one available at quantity 2 should dispatch it, and a lone simple at quantity 2 should not. A throwing stock repository should yield no selection and no event.